In SetInfoByDomainActivity, two private helpers have names that do not match what they do. One is called as if it fetched a theme style, but it actually starts the user status check. The other is called as if it added a custom title, but it stores the internet record. Please give them names that describe their real behaviour, so the activity's flow reads correctly and is not misread during maintenance.

The activity runs in three steps. First it checks that the user name and the domain info (at least three entries) are present. It then calls getStyleForTheme, which builds an intent with the user name extra and the CHECK_USER_STATUS action, using request code 0. When onActivityResult gets RESULT_OK, it calls addCustomTitle. That method builds an InternetRecord from the registrable domain and either updates matching records or saves a new one, then returns the record id. Neither name fits: nothing touches a style, a theme or a title. The javadoc and the comments around them already describe a status check and a record save, so the names are the only misleading part.

I'm renaming them requestUserStatusCheck and saveInternetRecord. I'm not rewriting or splitting the bodies; intent extras, request code 0, the result handling and the record logic all stay the same. Both methods are private, so only their call sites in this class need updating: the one in the validation branch and the one in the RESULT_OK branch. Nothing outside the class can reference them, though I'll still search for reflection or string lookups, which seems unlikely. A test only needs to confirm the behaviour is unchanged. Valid input should still launch CHECK_USER_STATUS with request code 0. An OK result should still return RECORD_ID, and missing input should still return RESULT_CANCELED.